The validation helpers in the Account screen (getUserError, getEmailError, getPasswordError) keep the field values they read in local variables named as if they were error messages. Anyone reading them thinks they hold messages rather than the user's input. The names should say what the values actually are, so the checks read plainly. Validation behaviour and the error texts must stay exactly the same.

Each helper reads a text field and validates it. getUserError reads name and flags an empty value. getEmailError lowercases the email text, then checks that it is non-empty, matches Patterns.EMAIL_ADDRESS, and contains neither "cinemovil" nor "nuevo@". getPasswordError checks that npass matches cpass when its length is greater than 1. The problem is naming alone: userErrorMessage, emailErrorMessage and passwordErrorMessage hold input, while the actual message lives in error. Seeing emailErrorMessage.contains("nuevo@") makes you stop and wonder what is being searched.

I'll rename them to userName, emailAddress and newPassword. These match the field each one comes from, and newPassword mirrors npass next to the cpass comparison. I considered inlining getText() calls, but the email value is lowercased once and reused in four checks, so a named local is clearer. The variables are method-local, so nothing outside these three methods changes. I need to make sure each new name doesn't shadow a field, which is a quick check in the rest of the class. Every condition, bound and message string stays as it is. Any existing tests of these helpers should pass unchanged: empty name, empty or malformed email, emails containing the excluded substrings, and mismatched passwords longer than one character.